The height test activity is hard to read because several local variables have cryptic or misleading names. The out-of-range flag is an abbreviation explained only by a Chinese comment. The four corner heights are named k1, l, i and j, which look like loop counters and do not match the BleState setters they feed. The saved-mode boolean is named almost the same as the mode integer. The received byte array is capitalised like a type. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same.

The bar handler in this activity reads msg.arg1 and sets a local flag, oor, in two cases: when arg1 is 3 or less, where it clamps the value to 0, and when arg1 is 94 or more, where it clamps it to 99. The flag then decides whether the blink timer starts. It is read again in each of the four corner branches to set leftUpOutOfRange, leftDownOutOfRange, rightUpOutOfRange or rightDownOutOfRange. The only clue to what "oor" means is the comment "oor是否超出范围". I want the name itself to say it, so I'm calling it outOfRange and updating that comment to match.

In the height-data parsing, the four raw readings h1 to h4 become 99 minus a percentage and are stored in k1, l, i and j. The comments 左上, 左下, 右上 and 右下 show that they go to left-up, left-down, right-up and right-down, in that order, through setSlotI, setSlotJ, setSlotK and setSlotL. Then each matching runnable is posted. The current names work against the reader. One is named i but goes to setSlotK, and one is named j but goes to setSlotL. Naming them leftUp, leftDown, rightUp and rightDown lines them up with the comments and runnables next to them. The log line using them changes in step, but its tag and format stay the same.

In onCreate, mode is the int from the "button" extra and model is the Boolean from "button_s". The two differ by one letter, which invites mistakes. Going by the existing comment, when the flag is set the stored heights for that mode are requested and drawn on modelPointBar. So modeSaved fits, and every case in the switch that tests it has to follow. In the broadcast receiver, HeightData looks like a class name. It becomes heightData, and the comment that mentions it is updated too.

I could go further. The four corner values could become an array, or the five near-identical switch cases could be folded together. I'm choosing not to. This task is only about readability through naming, and a rename keeps control flow, arithmetic and message passing exactly as they are. That makes it easy to review. Anything else that has an external meaning also stays as it is. That covers the extra keys "button" and "button_s", the action and extra strings, the log tags, and the BleState setter names, which are probably used in other code.

The main risk with any rename is shadowing or a name clash. The class already has fields such as leftUpText, leftUpRunnable and leftUpOutOfRange. I still need to check that no field or other variable is named exactly leftUp, leftDown, rightUp, rightDown, outOfRange or modeSaved in these scopes, because a local would silently hide it. I also need to make sure every use of each old name is updated. For oor that means all four corner branches, not just the range check. modeSaved stays a Boolean filled from getBoolean, so unboxing works as before.

A test should pin down that behaviour has not changed. For the handler, arg1 of 3 or less should give 0 and flag out-of-range. Values from 4 to 93 should be scaled without the flag, and 94 or more should give 99 with the flag. For parsing, each raw reading should reach its own BleState setter: h1 to setSlotI, h2 to setSlotJ, h3 to setSlotK and h4 to setSlotL. Finally, the received byte array should still be forwarded to dataHandler.